On the man of the match screen, a network failure while loading the squads leaves the progress spinner running forever, with only a toast to say anything went wrong. Each load also leaves its Volley request queue running. The spinner should go away on failure too, and the queue should be released once its request is done.

Today loadCricketPlayer in man_Of_The_Match shows cricketProgressBar and hides it only in the success path, after a reply comes back. onErrorResponse only makes a toast from error.getMessage(), so after a network error the user sees an empty list under a spinner that never stops. The method also builds a fresh queue with Volley.newRequestQueue(this) on every call and never stops it. Those queues probably keep their dispatcher threads alive after the single request ends.

I will hide the progress bar in the error listener as well, using the same View.INVISIBLE as the success path, and update the doc comment to match. For the queue I register a request-finished listener that calls stop() on it. I prefer that to sharing one queue across the app, because the same per-call pattern runs through the other screens being changed alongside this one, and it keeps each change local. The listener runs whether the request succeeds or fails, so both paths release the queue.

A test should cover two things: a failed request leaves the spinner invisible and shows a toast, and the queue is stopped after either outcome.